The weather screen and its data model use misspelled names for humidity: a TextView field called txthumin, a String called humdity, and a getHumAdity() getter on WeatherModal backed by a Humdity field. These names are hard to find when searching for "humidity", they look like separate concepts, and the tests have to repeat the misspellings. Please give the humidity view, value and getter correctly spelled names that match the existing txthumidity view id and the JSON "humidity" key. What the screen shows, and every other behaviour, should stay the same.

WeatherActivity keeps the humidity TextView in a field named txthumin, bound to R.id.txthumidity. The layout id is already spelled correctly, so the Java name is the odd one out. The forecast panel handlers fill that view from weatherModals.get(n).getHumAdity(). The JSON parsing block reads main.humidity from list entry 0 into a String field named humdity. On the model side, WeatherModal stores the value in a double field Humdity, takes a constructor parameter humdity, and exposes it through getHumAdity(), which returns a boxed Double. There are three spellings for one value, and none of them matches the JSON key.

No bug causes this; the names are inconsistent. The cost is in reading and maintenance. Someone searching for "humidity" misses txthumin, humdity and getHumAdity entirely, and getHumAdity reads like a different quantity. The tests also reach into activity.txthumin directly, so each test has to copy the misspelling.

I'll rename txthumin to txthumidity so it matches the view id. The humdity String becomes humidity, the Humdity field becomes Humidity, the constructor parameter becomes humidity, and getHumAdity becomes getHumidity. I'll keep the model's existing naming style, capitalised fields and the Double return type, instead of restyling the whole class. That would be a larger change with more risk, and it isn't what's being asked. I'm not adding a deprecated getHumAdity alias either. WeatherModal is an internal model in this app, not a published API, so a clean rename is better than two names for one value. I still need a project-wide search for any other callers, though. The forecast adapters or other activities probably call getHumAdity too, and each of those has to move to getHumidity or the build breaks.

This rename changes no behaviour. The setText calls keep their exact strings, including the "Humdity : " and "Humdity :" prefixes and the inconsistent spacing between the panels. Only the identifiers change. The on-screen label wording is a separate question that I'm leaving alone here. If I changed it, the tests that compare the exact text would need new expected values, and this rename shouldn't mix in a visible change. The constructor parameter order stays (Double humidity, double temp, …, Double pre). Its Javadoc note, that pre and humidity are unboxed on assignment so a null argument throws NullPointerException, still applies and only needs the new spelling.

Renaming the parameter does not affect callers, because Java constructors are called by position. Renaming the getter and the activity field does affect callers. Those fields are package-private and the tests read them directly, so WeatherActivityTest has to switch to activity.txthumidity where it checks the humidity text after loading the first entry and after selecting the third panel. The locals that other code may use, such as humdity, are fields only this activity uses in its JSON parsing block. Other files probably don't touch them, but the project search will confirm that.

The main check is that everything compiles and that the existing assertions still pass with the same expected strings. The tests should keep comparing the humidity text to "Humdity :" followed by the JSON main.humidity value and " %", both for the header after loading and after tapping the third forecast slot. If those pass unchanged apart from the field name, the rename has not touched any output. If some caller of the old getter was missed, the build fails instead of the app changing quietly, which is the kind of failure I want from a rename.